The device list adapter still calls the payment-alarm list and the order-status lookup by their old names, while the other screens that use the same stores are moving to one shared set of method names. The adapter needs to use those same names so the list binds and compiles against the stores as they are now. Reserved devices must still show "my reservation" only for the user's own bookings, and alarm items must still load as before.

The adapter asks the payment-alarm store for its list through `getAlarms()`. At two points it asks the order status store for a device's position through `findOrderIndex(deviceId)`: once while binding a row whose reserved mode is "ON", and once in the loop over reserved items further down. Other callers reach the same data under yet more names, such as `getAlarmItems()`, `indexOfDevice`, `indexOf` and `getReservedIndex`. The store API is probably being reduced to one name per operation: `getItems()` for the alarm list and `findIndexByStoreId(...)` for the index lookup. This adapter has to follow or it will not build. I only rename the calls and leave the surrounding logic as it is. Keeping an adapter-local wrapper or alias would just add another name, and that is the kind of divergence this work removes.

The argument stays `getDeviceId()`, even though the new method's name mentions a store id. I still need to check in the store that the lookup matches on the device id it is given. Otherwise the "my reservation" branch and the reserved-items loop would quietly never match. The -1 result must keep meaning "not found", because both call sites branch on it. The return type of `getItems()` must still be a `List<AlarmItem>`. The sibling adapter and the payment activities get the same renames. A test should bind a row for a device this user has reserved and check that it shows the my-reservation status. It should also bind one the user has not reserved, check that it falls through, and check that payment alarms for the selected store still appear.